The widget clock receiver is registered at runtime without stating whether other apps may send to it. On newer Android versions this should be declared, and the receiver should stay private while still getting the system's time, timezone and tick broadcasts that keep widgets current.

In WidgetUtils, the clock receiver is created once, given an IntentFilter that includes Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED (and probably the minute tick), and registered on appContext with the two-argument registerReceiver. It is then stored in clockReceiver. That call leaves the export state unspecified. From API 33 there is a flag to declare it, and newer platforms probably insist on one for receivers that don't listen only to protected system broadcasts. Since the receiver only needs system broadcasts, it can be marked not exported, and the system will still deliver to it.

I'm using a plain Build.VERSION.SDK_INT >= 33 check with Context.RECEIVER_NOT_EXPORTED, and keeping the old call below that level. ContextCompat.registerReceiver would also work, but this file doesn't import it, and the direct branch is clear. I'll add a short comment saying system broadcasts still arrive. A test on API 33+ should confirm that a time or timezone change still triggers the widget update.